On the exam screen, network trouble leaves the student stuck or crashes the app. If the server answers with an HTTP error while questions load or while an answer is sent, the progress dialog can stay up with no message. If loading fails outright, the screen stays open with nothing in it. If the server reports success but sends an empty exam, the app crashes. The exam picker has the same silent HTTP error problem. Every one of these cases should close the dialog and tell the user "Try Again later". An empty exam should say "Question Not Available" and close the screen.

In ExamMainActivity, the MainExamList callback only handles `response.isSuccessful()`. Inside that, it takes `dataList.get(0)` as soon as the body says "success", so an empty `exam` list throws. A non-successful HTTP response reaches no branch at all, so the dialog stays up. `onFailure` dismisses the dialog but leaves the user on an empty screen with no message. The LanguageList callback, which is probably the one that posts the answer, has the same gaps: nothing on an HTTP error, and no message on failure.

I'll add an emptiness check to the success condition, so an empty exam falls into the existing "Question Not Available" branch that already finishes the activity. I'll add a matching else for HTTP errors that dismisses the dialog, shows "Try Again later" and finishes. `onFailure` gets the same toast and finish. Without questions the screen is useless, so closing it beats leaving a blank activity. The answer-posting callback only dismisses and toasts, because the student should stay on the exam and be able to retry. The SKIP branch also needs `questionIndex < questionCount`, so at the end of the exam a SKIP label no longer takes the skip path. It should fall through to the other branch, probably the posting path, but that still needs a look. SelectExam's two loaders need the same else branches.

Tests should cover three cases. A "success" reply with an empty exam array should give "Question Not Available" and finish. Stopping the server before an answer is posted should give "Try Again later" with no dialog showing. On SelectExam, a 500 reply on both the courses and exams calls should toast and dismiss the dialog, and the list view should not appear.